Camera command codes are written as raw numbers at every request site. The delete-one-file code 4003 alone appears in many presenters and activities. Readers cannot tell what each call does, and a code is easy to mistype or change inconsistently. The calls should name the command they send.

Right now GsDashVideoMainPresenter.loadDeleVideo calls getDel(1, 4003, fileName) on the Api built by RetrofitCreateHelper.createByXML. The same literal 4003 is passed in the Mstar, Jl and Hi presenters, in the player and image activities, and in DashVideoMainPresenter. Other codes such as 3005, 3006, 3015, 3017 and 6818 are scattered the same way. The fix is to refer to a named entry in a Cmd group under Constant, here WIFIAPP_CMD_DELETE_ONE_FILE. A per-class private constant would only move the duplication around. An enum would force the Api method signatures to change, while getDel takes a plain number. Keeping an int constant leaves every call site's type unchanged.

Behavior must stay identical. The value sent for the delete command has to remain 4003, and the first argument 1 and the filename are untouched. The result is still only logged. Files that don't already import Constant need the import, as DashVideoMainPresenter does. A test should pin that the constant equals 4003, and likewise for the other named codes, so a wrong mapping is caught.